Callers that render text throughout the UI code go through a helper with the opaque name `hh8.b`. Nobody can tell from a call site what it does. The text call sites should use a clearly named text composable, with no change to behaviour, so the composition code reads and reviews more easily.

Right now, in `ComposableSlotLambda`, the caption under the description row is drawn by calling `hh8.b`. It takes the title, the theme's text color, `captionStyle` from the body-small typography, the composer, and the flag value 131066. The same cryptic entry point turns up at text call sites in other files, such as `SectionContent`, `TextBlockComposable` and `AppUiUtils`. Sibling helpers are being given readable names in the same sweep: `fr3.a` becomes `IconComposables.icon` and `l17.b` becomes `ShapeFactory.rounded`.

The fix is a rename at the call site only. I will point it at `TextComposables.text` and pass exactly the same arguments in the same order, including the changed masks and default bitmask. That keeps composition behaviour identical. Wrapping the old name instead would leave the unclear identifier in place. The `endNode` balancing after the call stays as it is. I still need to check that every remaining `hh8.b` reference across the project moves over, or compilation breaks. A recomposition or snapshot test should confirm that the rendered caption is unchanged.